On the recommended-apps screen, if one of the two app-list requests fails or returns an error, the combined result never arrives. The screen stays incomplete and does not recover, and tapping a tab does not help. Any failed part should still count as finished, so the screen can settle with whatever data did load.

Two requests run here, and each one's success path probably reports to `appsJoiner` through `onPartResult` with slot 0 or 1. The joiner then combines both parts. In `onError` and `onFailed`, though, the callbacks only dismiss the progress dialog and call super. They never report their slot, so the joiner waits forever for a part that will not come. The fix is to report `null` for the matching slot (1 for the recommended-apps request, 0 for the other) in both failure paths. That way the joiner finishes and can treat that part as empty. I prefer this to adding a timeout or a separate error state in the joiner, because it reuses the path the success case already takes.

`loadAppsIfEmpty` calls `loadRecommendedApps` whenever `typedApps` is null. The failure callbacks now dereference `appsJoiner`, so I also require `appsJoiner` to be non-null before reloading. I still need to check that the joiner accepts a null part and tolerates a second report for the same slot. A test should fail each request in turn and confirm the joined callback still fires.